Several files in app.domain and the main view model import app.model2 types under aliases: LandingEventModel is imported as LandingEventModel2, and PendingTask as PendingTask2. These aliases make the code harder to read and search. A reader sees "2" and cannot tell whether it means a second model or a renamed one. Grepping for the real class name also misses most of its uses. Please make these files refer to the models by their actual names. Behaviour, public signatures and types must stay exactly the same. Only the spelling in source changes.

Today the landing event processor imports app.model2.LandingEventModel under the alias LandingEventModel2. It then uses that alias everywhere: the pendingEvents list, every construction of a queued event (MFA_ANNOUNCEMENT, INTRODUCTION, GREENUP_WELCOME, LINK_ACCOUNT, ANNOUNCEMENT_ALL_USERS, and the CCS_ONBOARD path), the return type of updateMeters, and the parameters of matchesEvent, processEvent and the shouldShow* helpers. The pending-tasks code does the same with app.model2.PendingTask as PendingTask2. That covers the use case, the SegmentationRepository interface, CombinedResourceFlow and OutstandingBillsFlow. MainViewModel also uses the LandingEventModel2 alias in its landingPageEvent LiveData.

The alias adds a fake version suffix. It probably dates from a time when two model classes with the same simple name were both in scope. In these files only the model2 import exists, so the alias no longer resolves a clash. It only obscures the real name. Dropping the "as" clause and writing the plain name everywhere makes text searches for LandingEventModel and PendingTask find these uses. The code reads the same as the rest of the model package.

I could rename the classes themselves to carry the suffix, or introduce a typealias. Either would spread the confusing name further instead of removing it. An import alias only affects the file that declares it, so the right fix is per file: change the import line and replace every occurrence of the alias in that file. The type is the same class before and after. Overriding signatures like updateMeters still match PremiseRepository, and SegmentationRepository's getUserSegmentations still matches PendingTasksUseCaseImpl, so no binary or API change follows.

The main risk is a name clash I can't rule out from memory. If any of these files also imports another class whose simple name is LandingEventModel or PendingTask, for example an older model in a different package, then removing the alias produces an ambiguous-import compile error. I need to check each touched file's full import list for that. Wildcard imports need the same check, because an explicit import wins over a wildcard one, but I still want the resolution to be deliberate. I also need to replace every occurrence of the alias. Any leftover LandingEventModel2 or PendingTask2 in a file fails to compile once its alias is gone, so the compiler will catch misses, and a quick grep confirms it.

Beyond the files already in hand, other callers probably use the same aliases. These include fragments that observe landingPageEventLiveData and classes that consume getUserSegmentations. Test files likely construct LandingEventModel2 or PendingTask2 too. I should grep the whole project for both alias names and for "as LandingEventModel2" / "as PendingTask2" so the rename is complete and consistent. Files I leave alone keep compiling, since each alias is file-local, but leaving some would defeat the point.

Nothing behavioural changes. The ordering of pendingEvents, the suppressEvents and feature-toggle checks, the mutex use and the combineTasks filtering all stay as they are. Existing tests for the event processor and pending-tasks use case should pass unchanged once their own aliases are updated. A build of the full module, including tests, is the real check. If I want a regression guard, a simple lint or grep check that rejects these aliases would keep them from returning. No new unit test is needed for behaviour, since none is altered.